The mutable user session holds its partner list, vendor list and metadata map as untyped `List<Any>` and `Map<String, Any>`. Every caller has to cast, and a wrong element type only fails at runtime. The consents getter is also named `getBonusCatalog`, which says nothing about the `ConsentsInfo` it returns and does not match its setter. The session should expose these values with their real domain types: widget data, widget configs, and notification configs by key. The consents accessors should carry names that say what they hold, so the session is clearer to use and harder to misuse.

Today `MutableUserSession` implements `UserSession` with `partnerIds` and `vendorIds` typed `List<Any>?` and `metadata` typed `Map<String, Any>?`. `getServices`, `getAccounts` and `getHeaders` hand those values back unchanged, and `setServices`, `setAccounts` and `setHeaders` take the same loose types. The `consentsInfo` field is read through `getBonusCatalog` and written through `setConsentsInfo`. That name pair is confusing and does not describe the value.

I want to narrow the element types. `partnerIds` and `getServices`/`setServices` become `WidgetData`. `vendorIds` and `getAccounts`/`setAccounts` become `WidgetConfig`. `metadata` and `getHeaders`/`setHeaders` become a map of `UserNotificationsConfig`. The consents pair becomes `getConsentsRequestedTime`/`setConsentsRequestedTime`, still backed by the `@JvmField` `consentsInfo`. I could keep `Any` and add typed wrapper accessors, but that leaves two ways in and keeps the casts alive. Changing the signatures lets the compiler find every misuse. The field names themselves stay as they are, so Java code reading `consentsInfo` directly is unaffected. The `getValue` behaviour, which ignores `userId` and returns `accountId`, also stays the same.

Since these are overrides, the `UserSession` interface needs the same type and name changes. Every implementation and caller of `getBonusCatalog`, `setConsentsInfo` and the three collection accessors still needs a look. Any casts there should disappear, and anything storing a different element type will now fail to compile, which is what I want. A test should set typed lists and a typed map, then read them back through the getters and get the same instances. It should also round-trip a `ConsentsInfo` through the renamed consents accessors, and check that the null defaults hold before anything is set.